Activities read the user's preferences through an inherited field named `Prefs`. The capital letter makes it look like a static utility class, when it is really the per-activity settings object holding language and font scale. The stock chart screen builds its chart, snapshot-quote and layout-suffix URLs through it. The field should move to a conventional lowercase instance name in every activity that uses it. The URLs and language handling must stay exactly as they are.

In the A-share chart activity, every language-dependent value comes from `Prefs.getLanguage()`. That covers the full chart URL for mode 2, the other chart URL built from depth and cell count, the layout suffix handed to `AppUtils.noopContext`, and both the Shenzhen and Shanghai snapshot quote URLs. Elsewhere the same object is passed by value, to `ForexAdapter` and to `ChartSettingsStore.save`, and its `setFontScale` is called on it. So it is an object holding state, probably declared on `BaseActivity`, not a class with static helpers. The naming is the only problem. Wrapping it in a static accessor would keep the misleading shape, so I'm renaming the field to `settings` and updating every caller, not adding an alias. An alias would leave two names for one object.

This file only needs the five language lookups switched to the new name. The arguments, their order, the `isShenzhen` choices and the "60" request type all stay the same. The rename also touches the dividend, portfolio, forex and article activities, and the base class declaration needs a look, along with any remaining subclass that still refers to `Prefs`. The compiler will flag every one I miss. The dividend history, portfolio and forex files are also moving to the `app.core.text` `Tokenizer2`/`Tokenizers` pair, which is separate cleanup. A test should confirm that the built chart and snapshot URLs still carry the selected language.